Several constructors across the codebase have parameters with stray numeric suffixes that do not match the fields they fill. Examples are locationProvider2, sessionManager3, gsonProvider2 and analytics2. This makes the wiring harder to read and review. Each affected parameter should be named after the field it initializes, with behaviour and constructor signatures left exactly as they are.

In PickupRefinementPresenter the constructor takes a LocationProvider2 named locationProvider2 and assigns it to this.locationProvider. The digit carries no meaning, and it is easy to misread as referring to a second provider. The same pattern shows up in TripRouter (sessionManager3), PromotionsInteractor (analytics2), and in factories such as LabeledLocationsProviderFactory, PlaceCacheUpdaterFactory, LocationQueryResultsProviderFactory, WindowProvider and ApplicationProvider2. I'll rename each parameter to match its field. The assignments then read this.x = x, which some of the other parameters in these constructors already follow.

I'm only touching parameter names, not types or order. So callers, including injection, are unaffected. Java doesn't expose parameter names to call sites, although reflection-based tooling that reads them would still be worth a look. I'm deliberately leaving the other suffixed names in this constructor alone, like locationProvider3, locationClient3 and featureValue2/3, because they don't map cleanly onto a field I can see. Type names like LocationProvider2 and ApplicationProvider2 stay as they are, since renaming them would spread far beyond this cleanup. The one risk is shadowing, where a missing "this." would silently assign a parameter to itself. I'll check every assignment keeps the qualifier. Existing tests that construct these classes should pass unchanged, and no new test is needed beyond a compile.